The linear interpolation between two locations now appears twice. Game_Server writes it out by hand when it places a new Pokemon at a random point on an edge, and Game_Agent has its own copy for an agent's current position. Both should share one implementation so the math cannot drift apart.

When Game_Server creates a Pokemon, it takes the source and destination locations of a random edge and a random fraction. It then builds a Point3D by interpolating x, y and z by hand. Game_Agent's position method does the same interpolation on its own, from its node toward `next`, using `covered` over the edge weight. The two copies are identical today, but a fix to one could easily miss the other. I'll pull the interpolation out of Game_Agent into a package-visible static helper that takes two geo_locations and a part. The agent's position and Pokemon placement will both call it.

The helper belongs in Game_Agent rather than in Point3D or a new utility class. It works on geo_location, it's a small step away from code that's already there, and Game_Server is in the same package so it can reach it. Once Game_Server calls the helper, its geo_location import has no use left and can go. A test should check that the helper returns `from` at part 0, `to` at part 1, and the midpoint at 0.5. It should also check that a generated Pokemon lies on its edge's segment.